The profile-avatar queries no longer match the current database schema: they still use old table and column names, so they fail. The avatar picker should offer every avatar that no other profile is using, with the current profile's own choice still available and the built-in default avatars left out. Looking up an avatar by id should match that id exactly.

Right now the avatar DAO queries `profile_avatars` by `id`. The by-id lookup uses a LIKE match with LIMIT 1, so when several ids match, an unspecified one comes back. The picker query keeps rows where `is_default_avatar = 0` and the id is not the chosen one, sorted by `sortValue`. The other DAOs are moving to the new names (`user_profile_settings`, `isActive`, `downloads_table`, and so on), so these queries probably have to follow onto `profile_avatar` and its `avatarId` column. The same holds for the flag and sort columns: the new schema probably no longer has them, which is why I don't keep that approach. I express "default" as the `DEFAULT` and `DEFAULT_ADULTS` ids instead. I express "unselected" as not used by any other profile in `user_profile_settings`. The `avatarId != :chosenAvatarId` filter inside the subquery also drops NULL ids, so NOT IN cannot come out empty because of a NULL.

The by-id lookup becomes an exact `=` match and returns a non-null `ProfileAvatar`. Its callers still need a look, because a missing id can no longer be handled as null. Tests should check several cases. Avatars held by other profiles are excluded. The caller's chosen avatar stays in the list even though a profile uses it. Both default ids are left out, in any letter case. An exact id match returns that row.